A shared Java click dispatcher, CertificateMenuClickListener, routes click cases 0 and 1 to CertificateActivity's "locked ID card" toast. Today that toast lives only in inline lambdas inside the activity, so the dispatcher has nothing it can call and those cases do not compile. Both places need to call the same static entry points, so the locked-card message appears identically whether the tap comes through the activity or through the dispatcher.

Right now, once the ID card is recognised, CertificateActivity swaps the listeners on llUploadFront and llUploadBack for lambdas that call Toaster.showShort with the locked message, and dims both views to 0.6 alpha. The only way back to the picker listeners is reEnableUploadButtons. The Java dispatcher calls CertificateActivity.showBackLockedToast(view), and probably its front counterpart in the case just before. Neither exists, because a Kotlin lambda cannot be reached from Java.

I'll put two functions in the companion object, showFrontLockedToast and showBackLockedToast, each taking a View. I'll mark them @JvmStatic so Java can call them directly on the class without going through Companion. This matches how LogisticsActivity and OppoPushSettingsHelper are being reshaped. The lambdas will call these functions, so the message text lives in one spot per side. The view parameter is unused, but it keeps the same signature as other dispatcher targets such as DialogUsageExamples.onInfoExampleClick(view). Front and back stay separate even though their text matches today, so each dispatcher case maps to its own target. This needs an android.view.View import. A test should check that after recognition, tapping either upload area shows exactly the locked message and does not open the picker, and that the dispatcher's cases reach the same toast.